The secondary-structure starting alignment for local structural superposition should follow the residues' secondary-structure letters. When a helix in one chain lines up with a helix in the other, the start should cover exactly that stretch, at the right place in the template. Today this is not checked: the existing test gives every residue the same coil letter, so any gapless run passes. Helix, strand and coil must not be scored as if they were amino-acid codes.

Right now the only test of `initialLocalAlignmentSecondary` leaves every `ssLetter` at 'C', and it expects one gapless run of 45. A uniform coil assignment matches anywhere, so that result tells me nothing about whether the method really reads the secondary-structure letters. Worse, the letters H, E and C are also residue one-letter codes. If the scoring probably goes through an amino-acid `SubstitutionMatrix`, helix-versus-coil would be scored as histidine-versus-cysteine, and a uniform-letter test would never show it. I need input where the letters differ. So I set every target residue (1hpv_a) to 'H' and only template positions 20 to 29 of 1tii_d to 'H'. The start must then be a run of exactly ten, and `getTemplateFrom` must be 20. That pins both the length and the offset, and it fails if coil is rewarded or the offset is off.

The same test also checks that `alignLocal` returns the crmsd of the alignment it keeps. A ten-residue seed is a thin starting point for refinement, so I feed `alignLocal` the gapless threading GDT start instead. Its cutoff comes from `TMScore.computeCutoff(u.length)`. The assertion still compares against `Crmsd.optimalCrmsd` of the aligned arrays. Setting `ssLetter` means casting each atom's owner to `AAResidue`, so the test needs that import and `TMScore`.